Several Compose content lambdas in the launcher UI implement the project's own function interfaces: n5.Function3 and n5.Function2, with methods c or e. Their callback fields are typed as n5.c_2 and n5.a_2. ConstrainedContent, the app list with its letter scrubber, is one of them. These types don't line up with the standard Kotlin function types, so the lambdas can't be passed straight to code that expects Kotlin functions, and readers have to guess what the one-letter names mean. These classes, and their callbacks, should use the standard Kotlin function interfaces. Behaviour must stay unchanged.

ConstrainedContent currently implements n5.Function3. Its three-argument entry point is named c, and it casts the arguments to the constraints scope, the composer and the changed flags. It stores onLaunch and onAppMenu as n5.c_2, which is a one-argument callback. Inside the composable body it pulls a content slot out of the composer and casts it to n5.c_2. It does the same with the graphics-layer slot created from b1.h_2, which it then passes to l1.z_2.k. Nothing in the composition logic depends on the interface names themselves. Only the declared types, the casts and the method name do.

The problem is the type vocabulary. n5.Function3 with c and n5.c_2 stand in for what Kotlin already provides as kotlin.jvm.functions.Function3 with invoke, and Function1. Keeping a parallel set of function types means every caller that holds a real Kotlin lambda cannot hand it to these classes. It also forces readers to keep a mental mapping between the two. HomeScreen, ContentLambda and FocusDialogBody have the same pattern, with n5.a_2 playing the role of Function0. So the fix should be applied consistently across them and not piecemeal.

I'll retarget the implements clause to kotlin.jvm.functions.Function3 and rename c to invoke so the override actually binds. I'll also change the field, constructor parameter, local and cast types from n5.c_2 to Function1. An alternative would be to keep n5.c_2 and make it extend Function1, or to add adapters at call sites. That leaves two names for one concept and keeps the cryptic types in signatures, so switching the declarations directly is cleaner.

The casts need care. The contentSlot and layerSlot values come out of the composer's remembered slots. The cast to Function1 only succeeds if the objects stored there, the lambda built for the list content and the b1.h_2 instance, really implement Function1. So those producing classes must be moved over in the same step, probably along with anything else still implementing n5.c_2 or n5.a_2. Otherwise a ClassCastException appears at first composition and not at compile time. I should also check that u2.b_2.d and l1.z_2.k accept Kotlin function types in their parameters. Any remaining code that calls .c(...) or .e(...) on these objects needs to call invoke.

Beyond the files already listed, the other n5 implementations and every caller that constructs ConstrainedContent or passes onLaunch and onAppMenu need to follow suit. Once everything compiles, the n5 function interfaces are probably dead and can be checked for remaining uses. The Integer unboxing of changedArg and the Unit return stay as they are.

For testing, the key thing to pin down is that composing the app list still renders the list and that the scrubber bubble still fades with the scrubbed letter, with no ClassCastException from the remembered slots. A test should invoke ConstrainedContent through the Function3 interface. It should also confirm that onLaunch and onAppMenu, supplied as plain Kotlin lambdas, fire on tap and long-press respectively. Similar smoke compositions for HomeScreen, ContentLambda in both variants, and FocusDialogBody would catch any producer class that was missed.